Several Android calls in the navigation and result-handling code pass raw numbers, such as 335544320 for intent flags and -1 for the result code. A reader cannot tell what these values mean without looking them up. They should be written as the platform's named constants so the intent is clear and easy to check.

In InterstitialShowListener, the branch that does not expect a result calls intent.setFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The forResult branch with no intent calls setResult(-1, intent), which is RESULT_OK. The comment has to spell out "(-1)" only because the literal says nothing on its own. I want to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK instead. Once the constant names the value, the comment drops its "(-1)". Both forms compile to the same values, so behaviour does not change. The request code 1001 and the finishAfter handling stay as they are.

PendingNavigation has the same start-or-setResult block, so it gets the same edit. I also want to apply the cleanup elsewhere: MainActivity compares resultCode to -1, some intents use the "android.intent.action.VIEW" string, there is a 0 result code and a 0 Base64 flag, and one check uses importance 100. A test should confirm that the flags and result codes each call receives are numerically unchanged.